The test case CDT022_codIBGEInvalido is supposed to check that a ficha with an invalid IBGE municipality code is rejected. Right now it blanks the attendance date instead, which duplicates CDT018_DataEmBranco. It should submit a malformed municipality code and expect the importer's specific IBGE-code error message, so that validation of that field is actually covered.

Today CDT022_codIBGEInvalido edits DATA_ATENDIMENTO to an empty string and then checks for the "'' is not a valid value for 'integer'" message. Its own comments admit this is the same edit and the same expectation as CDT018_DataEmBranco. So the municipality code is never touched, and the class name promises a check that never runs. I change the edit to target COD_IBGE_MUNICIPIO.

For the bad value I pick "42054a7". It is seven characters, but one of them is a letter, so what fails is the content and not the length. A short or empty value might instead hit a generic integer or length check, like the one CDT018 already covers. The assertion should pin the exact message "dadosGerais - codigoIbgeMunicipio erro: Código IBGE inválido: 42054a7". That wording is what I expect the validator to report, and it ties the error to this field and to the submitted value. The invisible processing-percentage check stays as it is. I update the stale comments and leave no other files to change.